The VIP pay screen still imports its binding, request classes, logger and pay-close event from per-module packages that the other VIP pay screens no longer use. It also drives its list adapters through members with unclear short names. As a result it does not build against the consolidated shared packages, and a successful payment that closes the other pay screens may not close this one. The screen should use the same shared binding, request, logging and close-event types as its sibling screens, and call the adapters through their readable, documented API. Behaviour should stay the same.

Right now `VipPayActivity` gets `ActivityVipPayBinding` from `app.client.core.main.databinding` and `CreateOrderRequest`, `GooglePayRequest` and `PageRequest` from `app.client.core.main.net.api.request`. `AppLogger` comes from `app.common.util.log`. It finishes itself when a `GooglePayEvent` arrives through EventBus. The sibling `VipActivity2` screens are moving to `app.databinding`, `app.nearby.request`, `app.base.log.util.AppLogger` and one shared `app.main.module.core.event.CloseEvent`. This screen should point at the same places so that one set of classes serves all of them.

The adapter calls are the harder part. The item-click hook assigns an anonymous `c` to a field called `h_3` and overrides a method `K0(d<?, ?>, View, int)`. Goods are loaded with `vipAdapter.w(...)`, and bubbles are added with `adapter.c("")` and `adapter.b(0, url)`. These names are unclear, but their use matches the BaseQuickAdapter API in `com.chad.library.adapter.base`. A click listener that receives the adapter, the view and the position maps to `setOnItemClickListener` with an `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Replacing the goods list maps to `setList`. Appending a blank maps to `addData("")`, and inserting at the head maps to `addData(0, url)`. The sibling screens make the same mapping, which gives me confidence in it. I will use the library's named methods here, not add wrappers to `VipAdapter` or `BubbleAdapter`. Wrappers would hide the API the other screens now call directly and leave a second vocabulary to maintain.

The click body does not change. It sets `vipAdapter.selectedIndex = position` and calls `notifyDataSetChanged()`, because the adapter reads the selection only at bind time. The preselection of index 1 before the list is set also stays. The bubble ticker keeps its shape: two empty strings are added on the first image, the next URL is inserted at position 0, and `rvBubble` scrolls to 0. I need `addData("")` to append as `c("")` did, so the blanks land after the first real entry once it is inserted at the head. If the mapping were reversed, the invisible bubbles would appear in the wrong place. This deserves a check on device or in a test.

For the event, I will change the subscriber to take `CloseEvent` and update the comment next to the `register` call. Registration already uses `EventBus.getDefault()` and is described as paired with the unregister in `onDestroy`. The parameter name `googlePayEvent` is now misleading but harmless. The risk is on the posting side. Anything that still posts `GooglePayEvent` will no longer close this screen. The pay flow in `InPayUtils` / `PayViewModel` and any other posters still need a look to confirm they post `CloseEvent`. `GooglePayEvent` may have other subscribers that should move too.

Beyond this file, the new packages have to exist with compatible signatures. That means the binding class under `app.databinding`, the request classes under `app.nearby.request`, and `AppLogger` under `app.base.log.util`. `VipAdapter` and `BubbleAdapter` also have to extend `BaseQuickAdapter` so that `setOnItemClickListener`, `setList` and `addData` resolve. The import swap itself will mostly show up as compile errors, so a build is the first check.

A test should pin down several things. Tapping a goods cell moves `selectedIndex` to that position. A loaded result fills the adapter with exactly `data.goods`. After the first bubble tick the bubble adapter holds the URL at index 0 followed by two empty strings. Posting a `CloseEvent` on the main thread finishes the activity.